Layout helpers such as setLayoutSize, setMargins and setTextSizeSp are called as top-level functions that take the target view as their first argument. This reads awkwardly and hides which view is being changed. The call sites should read with the view as the receiver, and their behaviour must stay exactly the same.

In PanelMenuLayout the orientation branches size both the layout itself and mBinding.padRecyclerview by passing each view into setLayoutSize along with a width and height. In the side orientation the size is the width and 0 or -1 is the height. In the DEFAULT, BOTTOM and UNKNOWN branch the arguments are swapped. The helpers are probably being turned into extension functions on View across the project, so the old form with the view as first argument will no longer compile. I only need to move the view to the receiver position.

The argument order must carry over exactly. Width comes before height, and the size, 0 and -1 values stay where they are, so the layout gets the same parameters as before. Calls on the layout itself become this.setLayoutSize. The other call sites I'm updating follow the same pattern: getWindowLocation, the margin setters, setTextSizeSp, setConstraintMaxWidth and setConstraintHeight. setAutoSizeRatioText keeps its current form. Nothing else in the orientation logic changes. A test should check that in both orientation groups the panel and the recycler view end up with the same layout dimensions as before.